The animation helpers in the ui.anim package call a view-compat class named `t`, using single-letter methods such as `t.a` and `t.h`. Nobody can tell which view property each call sets. These calls should use the readable compat API so the animation code can be understood and maintained.

`resetViewProperties` in TechniqueAnimator restores a view's defaults through eight calls on `android.support.v4.view.t`. The values tell me what they must be: alpha and both scales go back to 1, and translation and rotation go back to 0. Mapping each one is less obvious. From the values and their order, `a` is alpha, `h` and `i` are scaleX and scaleY, `j` and `k` are translationX and translationY, and `e`, `g` and `f` are rotation, rotationY and rotationX. In AnimationComposer, `t.c` and `t.d` set the pivot to half the measured width and height. I switch all of these to the named `ViewCompat` setters with the same arguments.

The rotation calls carry the most risk. If I swap rotationX and rotationY, nothing breaks here, because both reset to 0. The mapping still needs checking in the other files that use `t`. I keep the explicit pivot branches as they are. A useful test animates a view and then resets it, checking that every property is back at its default. It should also confirm that a pivot left at Float.MAX_VALUE resolves to the view's center.